The radio search screen's query listener no longer fits the rest of the app. It implements an unclearly named search-box interface with two methods, `h` and `k`. It also pulls its callback, config, helper, model and event types from packages and names that the other list listeners (latest, podcasts, trending) no longer use. The class should build against the same shared packages and AppConfig fields as those listeners, and plug into the AppCompat SearchView as a real query-text listener. Searching, paging, playlist syncing, the unauthorized dialog and native ads should all behave exactly as they do today.

SearchQueryListener does two jobs for SearchResultEmptyStateController. It receives paged search results as a ResultListener, and it is passed to setOnQueryTextListener. For that second job it implements an interface named `e3_2` with methods `h` and `k`. What those names mean is unclear, but the bodies tell the story. `h(String query)` just returns false. `k(String newText)` checks connectivity, resets the page to 1, clears `newSearch`, encodes spaces and starts a search. So `h` is the text-change callback and `k` is the submit callback. I will implement SearchView.OnQueryTextListener directly, with `onQueryTextChange` returning false and `onQueryTextSubmit` holding the search logic. The parameter names stay as they are. They read oddly, with `newText` on submit, but the behaviour is what matters. LatestSearchListener, PodcastsSearchListener and TrendingSearchListener already use, or are moving to, SearchView.OnQueryTextListener, so this keeps all four the same.

The rest is alignment with the names the sibling listeners now use. ResultListener comes from `interfaces`, AppConfig from `config`, DialogCallback from `callbacks`, AppHelper and AppUtils from `utils`, and PodcastItem from `model`. The refresh event is posted with greenrobot's `EventBus.getDefault()` rather than `EventHub.getInstance()`. The playlist sync reads `AppConfig.currentListKey` and writes `AppConfig.playList`, replacing `currentSource` and `playlist`. That matches how the other listeners sync on their own keys ("FragmentLatest", "FragmentRecent", "FragmentTrending"). This class keeps its "searchradio" key. The try/catch around the post stays, so a posting failure is still only logged.

The unauthorized path, taken when success is "1" and msg is "-1", switches from `AppUtils.showNotificationDialog` with a `DialogClickListener(20)` to `DialogHelper.showDialog` with a `DialogCallback(20)`. That is the same call shape LatestSearchListener uses. The title string, the `verifyStatus` text and the code 20 stay unchanged. The AppUtils import is kept because other parts of the file still use it. I should confirm that before I finish.

For ads, the gate becomes `AppHelper.isAdEnabled(context, "post_native")`, and the switch reads `AppConfig.adNetwork` instead of `nativeProvider`. These match PodcastsSearchListener. The threshold of at least 10 rows and the per-network branches stay as they are. "applovin" and "zenvovel" set `adsLoaded`, and admob loads 5 native ads through AdLoader. The connectivity check in submit moves from `adHelper.isConnected()` to `isNetworkAvailable()`. I still need to check that the helper type behind `fragment.adHelper` really exposes that method.

I'm not adding shims or aliases that map the old names onto the new ones. The sibling classes have already moved, and keeping two vocabularies would only spread the inconsistency. Other files still need a look. That includes any caller that passes this listener to a SearchView, anything reading the old AppConfig fields, and the place where the search fragment sets `currentListKey` to "searchradio" when playback starts. If that last one still writes the old field, the sync here would silently never fire.

A test should pin down a few things. Submitting "jazz fm" while online sets page to 1 and `newSearch` to false, and builds a query containing "jazz%20fm". Submitting while offline leaves results untouched and only shows a toast. A text change returns false and does nothing. A "-1" message shows the dialog and adds no rows. An empty page sets end-reached. When `currentListKey` is "searchradio", `playList` ends up equal to the fragment's radios and one PodcastItem event is posted. When it is any other value, `playList` is left alone.